The wallet screen shows the balance wrongly. The server sends it as an integer count of hundredths, but the cents are always dropped and shown as ".00". So "12345" appears as 123.00 instead of 123.45. Users should see their exact balance with both decimal places.

Right now the GET_BALANCE_SUCCESS branch in the handler parses `balance` with Integer.parseInt and divides by 100 using integer division. It then appends the literal ".00". The remainder is thrown away, so any positive balance that is not a whole unit is understated on screen. I want to keep parsing the string as an integer in hundredths. Then I treat that value as having two decimal places, which is exactly what BigDecimal.valueOf(long, scale) with scale 2 expresses. toPlainString avoids scientific notation. I am not switching to dividing by 100.0 as a double and formatting, because that brings float rounding and locale-dependent formatting for no gain.

Edge cases a test should pin down: "12345" gives "123.45", "5" gives "0.05", "0" gives "0.00", and a value like "100" still gives "1.00". A negative input such as "-5" should come out as "-0.05". That last case is probably the opposite of the old code, where integer division plus ".00" seems to show "0.00". A non-integer string still makes parseInt throw, same as today, and the comment should keep saying so. The only other changes are the comment and the java.math.BigDecimal import.